Dialog IDs across the app are bare integer literals such as 140, 123, 124, 112 and 142, repeated at every show, create and remove call. Nothing ties these uses together or keeps IDs unique, so a typo or reused number quietly breaks a dialog. Each dialog ID should be defined once under a meaningful name, and every place that shows, builds or dismisses that dialog should refer to that single definition.

In NetworkConnectionRequest, the Wi-Fi enable dialog uses the literal 140 in three places. It is passed to the CommonUIDialogRequest super constructor, compared against getDialogID() when the AlertDialog is built, and passed to removeDialog in WiFiSettingsEnablerDialogListener. The existing comment already warns that all three must stay equal, which shows how fragile this is. Other classes do the same with their own numbers: 123 for progress, 124 for no network, 136 and 142 for engine and minimum-requirement errors, 112 for exit, 130 and 118 elsewhere. Nothing stops two screens from picking the same number, and nothing tells a reader what 140 means.

I'm putting these IDs into one shared class in the app package, R66DialogIds, as named int constants. Here that means importing it and using DLG_ENABLE_WIFI at all three spots. I'm not adding a per-class private constant, which would fix the local coupling but leave no shared registry to catch collisions. The constants have to be compile-time ints so they still work as switch case labels, like those in MainMapActivity's onCreateDialog. Every constant must keep the old numeric value so behaviour stays the same. The other uses, in MainMapActivity, R66Egl, TransparentActivity, LegalInformationActivity, RouteDescriptionActivity and the progress control, switch over together. A test should check that the constants are pairwise distinct and that the Wi-Fi request builds a dialog only for its own ID.